Some local variable and field names in the UI code no longer say what they hold. In MainFrame, the panel built for each Common's tab is called `sols`, and in MeasureSelectionTab the combo box for choosing a MeasurementValue is called `normCombo`. Rename them to match their roles so the code reads clearly, with no change in behaviour.

In `addCommon`, a new JPanel is created, added to `tabs` under the Common's name, set to a BorderLayout, and given the Common's draw component at CENTER and its side component at WEST. The variable is called `sols`. That name is unclear and probably left over from when the panel held something more specific. It is really just the tab's container, so I am calling it `panel`. Nothing outside the method refers to it, the tab title stays `comm.getName()`, and the comment about `requestFocus` finding the tab by that title still holds.

The same kind of cleanup applies in MeasureSelectionTab. There the field `normCombo` holds a MeasurementValue selector, so `valueCombo` fits better, and `getMeasurementValue` will read from the renamed field. Since these are pure renames, no test needs to change. The existing behaviour of the tab layout and the selected value should simply still compile and pass.